When a download event arrives for a story that isn't among the pages of the open story viewer, the viewer crashes. For example, another user's story may still be downloading after its own viewer has closed. Such events should be ignored, and the pages on screen should stay unchanged.

The viewer's onMessage hands each StoryItem event to bindDownloadButton. That method finds the page with storyIds.indexOf on the story id and then calls pageViews.get(index) directly. An id that isn't on this screen gives -1, and get(-1) throws. The same happens when an event arrives before the pages have been built. Events are probably delivered to every open viewer, so a download of some other story, even one that is still going after its own viewer closed, can reach this viewer and crash it. I'll check that in the event wiring. The fix is small: return early when the index is negative, before any view lookup. Filtering events before they reach bindDownloadButton would be the other option, but the guard in the method covers every caller. I'll also update the comment in that method.

The test opens alice's viewer and sends it a StoryItem whose story_id is "elsewhere" and whose download_status is 4. It then checks that the first page's download_tv label does not read the "downloaded" string. That pins down two things: the event doesn't throw, and it doesn't mark the visible page as downloaded.